Three problems in the managed list. Getting a list iterator on the unmanaged path can leave a time-slice read lock held. Replaying a logged removal by index throws instead of removing that position. Merging a shadow list back copies its switched state even when the shadow's list is not adopted. These should behave correctly so concurrent time-slice work doesn't stall and replayed modifications apply faithfully.

In the unmanaged branch of the list-iterator method, the comment promises that no read lock is held while the iterator is used. But the code just calls ensureUnmanagedListExist and returns _delegate.listIterator(). The read lock is probably taken earlier in the method whenever outermost.isTimeSliceActive() and this is not a shadow object, so this path never gives it back. I'll wrap the two calls in try/finally and call releaseTimeSliceReadLock under that same condition. That way the lock is also released if creating the delegate throws. I still need to check that the acquire condition really matches. A test should call listIterator during an active time slice and then confirm a writer can take the lock.

In the shadow merge, the REMOVE replay throws IllegalArgumentException whenever getIndex() > -1. Index removals do get logged, so I'll replay them with _delegate.remove(index) and keep removal by object otherwise. The two calls have to stay distinct because remove(int) and remove(Object) overload each other.

The switched flag should only follow the shadow when its wrapped collection is adopted. When modifications are replayed onto our own delegate, our switched state should stay as it is. The detached state is still copied in both branches. Tests should cover replaying an index removal, and check the switched flag after each branch.